When the image preview screen shows a picture in online mode, it builds its own Picasso instance with an authenticated HTTP client, and that instance is never released. Each time the screen is opened, a loader is left running. The resources it holds should be freed when the screen closes.

In online mode, onCreate builds an OkHttp client that adds the token header. It then creates a local Picasso through Picasso.Builder with an OkHttp3Downloader and loads filePath into img. Because the instance is a local variable, nothing keeps a reference to it after onCreate, so nothing ever calls shutdown on it. Whatever it allocates for loading probably stays alive, and it piles up with every visit. The comment explains why the shared Picasso.get() can't be used here: it would not send the header. So I keep the separate instance and make it a field instead. In onDestroy I call shutdown on it, then call super.

The offline branch still uses Picasso.get(). That shared instance must never be shut down, so the field stays null in that branch and the null check skips it. A test should open the screen in online mode, destroy it, and confirm shutdown is called. It should also confirm that destroying the screen in file mode does not touch the shared instance.